The role validity end date for new contact roles is built with a bare month number of 11 and fully qualified `java.util.Calendar` references, while the simple name `Calendar` is used alongside them. A comment is needed just to say that 11 means December. The code should make the far-future end date (31 December 4712, midnight) readable at a glance, with the same resulting value.

Right now, when the orchestration builds `contactRoleDetails`, it sets the start date to the current time. It then sets the end date by taking `Calendar.getInstance()` and setting year 4712, month 11, day 31, and zeroing hour, minute, second and millisecond. The value is correct, because Calendar months are zero-based. But the literal 11 only makes sense thanks to the comment explaining it. The code also mixes `java.util.Calendar` with the unqualified `Calendar`, even though the unqualified name already resolves, since `Calendar.getInstance()` is called that way on the same line.

I'll use `Calendar.DECEMBER` instead of the numeric month. Its value is 11, so the resulting Date is identical. I'll also use the simple `Calendar` name throughout and trim the comment so it only states the intended date and why every time field is set. I'm keeping `Calendar` rather than moving to java.time, because `setRoleValidityEndDate` takes a `java.util.Date` here, and switching would mean conversion code for no real gain.

Nothing else needs to change. A test should check that the end date is 31 December 4712 at 00:00:00.000 in the default time zone. That pins the month and confirms no current time-of-day leaks into the value.